The go-out clock-in screen (GoOutClockInActivity) calls RxJava, Luban and Glide through short, unclear names such as l_2.a, .v, .k, Schedulers.b() and com.bumptech.glide.load.resource.a.j(). It also uses app helpers for the image cache folder and the current user ID under names the rest of the app is moving away from. Nobody can read or safely change the screen this way. It should use the libraries' real public API and the app's current helper names. Photo compression, thumbnail display and the clock-in request should behave exactly as they do today.

Today pictureCompress wraps clockPhotoPath in a one-item stream and moves it to a background scheduler. It runs Luban on the photo with a 700 size threshold, a rename listener that names the output "${System.currentTimeMillis()}.png", and the image cache folder as the target. It then maps the resulting list to the first file's absolute path, or to "" when the list is empty. After that it returns to the main thread, binds to ActivityEvent.DESTROY, toasts "压缩图片出错" on error and hands the path to the consumer, which shows the photo only when the path is non-empty. All of that is spelled with names like l_2.a, .a(Schedulers.b()), .v, .b(700), .f and .k. Those names are unclear and don't match what the libraries document, so the code can't be read or maintained as it stands.

What I need is a faithful translation into the libraries' real API. The rule is to keep every step in the same order and role. The source becomes Flowable.just. The first scheduler call comes right after the source and before the map, and its position matches observeOn, so I keep observeOn(Schedulers.io()) there rather than swapping it to subscribeOn. The Luban chain becomes load, ignoreBy(700), setRenameListener, setTargetDir and get. The two .v calls become map with return@map labels. Then come observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), doOnError and subscribe. I'm keeping the structure as it is and not tidying it up, so this stays a rename with no change in behaviour.

The Glide options follow the same idea. The two transforms become CenterCrop() and RoundedCorners(10) inside transform. I keep the corner radius and the order, because order decides whether the crop or the rounding is applied first. In goOutClock the user ID helper is now UserCache.getUserID(mContext), and the request's subscribeOn(Schedulers.b()) becomes Schedulers.io(). I leave the rest of the request untouched. The photo cache folder comes from AppDirectories.getImagesDir() in place of AppFiles.getImageCacheDir(). I need to check that it points at the same folder, or compressed files will end up somewhere else.

There are a few edge cases to carry over unchanged. When Luban returns an empty list, the path must still map to "", so the delete button stays hidden as the existing comment says. The chain must still be dropped on DESTROY so no view is touched afterwards. The rename listener must still produce a timestamped .png name. The imports change to match: Flowable in place of io.a.l_2, plus the AppDirectories and UserCache helpers.

This isn't limited to one screen. The clue sales list and details screens and the today-event screen have the same problem. Their adapter listeners need OnItemClickListener and OnItemChildClickListener, getLoadMoreModule().setOnLoadMoreListener, getItem and getData. Their retry callbacks need kotlin.Unit with Unit.INSTANCE, and they need ActivityEvent and EventBus's Subscribe. I'll give them the same treatment so the app builds consistently. The other helper renames still need checking at every call site, probably across more files than these: hideKeyboard, startActivity on the company launcher, and setConfirmTextColor on NoteBuilder.

Tests should first confirm the module compiles against the real library APIs. After that they should pin down behaviour. Compressing a photo should write a timestamp-named .png into the images folder, and the thumbnail should appear with the delete button showing. An empty compression result should leave the delete button hidden. The clock-in request should send DalvedorUserID from the user cache along with the image URL. Destroying the activity mid-compression must not touch any views.